The static field on TripleTriadScene that holds the MatchingManager is called shopScene. It has nothing to do with a shop or a scene. It is the matchmaking and message-queue manager that Bluetooth host selection, the matching flow and multiplayer games all go through. Anyone reading HostSelectScene or the other callers is misled about what the object does. The field and every use of it should carry a name that matches its type and purpose, with no change in behaviour.

TripleTriadScene declares `public static MatchingManager shopScene` and attaches it to a `new MatchingManager()`. In this file the field is used to set the Bluetooth mode with setTypeId, poll for the host's HOST_CONNECT_SUCCESS reply through findPlayerById, store a copy of the response with addPlayerCopy, and reset the manager when the guest cancels. The name points at a shop screen, which makes this connection code hard to follow. I'm renaming the field to matchingManager, so it matches its type MatchingManager. I'm not adding an accessor or moving the instance, because every caller already reaches it through the static field. A plain rename keeps the change mechanical and lets the compiler find anything I miss. Nearby fields such as rankingScene and helpScene also look misnamed. I'm leaving them for now so this stays a single-purpose rename.

The rename has to cover every reference. In TripleTriadScene that means the declaration, the attach in setup and the isExited/exit/null teardown. MatchingScene uses the field for host and player lookups, setKey, setPlayerId and removePlayer. MultiplayerGame uses it for findGameById, addGameCopy, addEncryptedHost, getKey, getPlayerId and reset. Any other users still need a look, probably with a project-wide search, though a missed one would fail to compile. I'm only changing names, so no new tests are needed. A build plus a Bluetooth host and guest pairing and one multiplayer match should confirm that message polling and reset behave as before.